When the "shake to pause" preference changes while a remote screen is open, the shake sensor listener is not cleaned up correctly on destroy. If the preference is switched off after the screen registers the listener, the listener is never removed and keeps receiving sensor events. Teardown should follow what setup actually did, not the current preference value.

Right now onCreate reads the "shake_to_pause_checkbox_preference" preference and, if it is true, registers shakeDetector with its SensorManager at SENSOR_DELAY_NORMAL. onDestroy reads the preference a second time and unregisters only if it is still true. The comment there assumes the value has not changed, but the user can change it in settings while the activity is alive. If it goes from true to false, the registered listener is never removed. If it goes from false to true, onDestroy calls unregisterListener for a listener that was never registered. It may also touch a shakeDetector that was probably never set up on that path.

I'll keep a private boolean, shakeListenerRegistered. It is set right after registerListener, and onDestroy checks it instead of the preference, clearing it before unregistering. That ties teardown to what actually happened, which is more reliable than reading settings twice. A test should flip the preference between create and destroy in both directions. It should check that unregisterListener is called exactly when registration took place.